When the manually added screen opens on exercises and the user then switches to foods, the alphabet side index does not come back, and tapping letters does nothing. Switching to foods should show a working alphabet index, however the screen first opened.

Right now the click listener on `list_alph` is attached only when `this.type == 0` at view creation. Otherwise the list is set to `View.GONE`. The method that switches to foods later sets `type` to 0 and makes `this.index` visible. But it never restores `list_alph` itself, so the list stays hidden. Even if it were shown, it would have no listener, because none was registered on an exercise-first start.

I'll register the listener every time, and keep only the hiding step behind `type != 0`. I could instead attach the listener lazily in the switch-to-foods path, but that risks duplicate setup and spreads the wiring across two places. A listener on a hidden view is harmless. The food-switch path also needs to set `list_alph` to `View.VISIBLE` alongside `index`. A test should open the fragment in exercise mode, switch to foods, and check that the list is visible and that tapping a letter jumps the list. It should also check that food-first behaviour is unchanged.